The balance unit UI models use field names that no longer say what they hold. The pending flag is called isItemLoading, the expand state isApproved, the header and details unitHeader and unitDetail, the no-results text stateHolderOne and the placeholder text hint. The detail model is also built under different names in different mappers. This misleads anyone reading or binding these models, and it drifts from the domain naming. The fields should carry names that match the domain and describe their meaning, with exactly the same mapped values and defaults as today.

The mapper in this file turns the domain BalanceUnit into BalanceUnitUiModel. It copies isPending into a field called isItemLoading, sets isApproved to false no matter what the response says, and maps the header and details into unitHeader and unitDetail. BalanceUnitDetail becomes BalanceUnitDetailUiModel, with itemId falling back to RandomGenerator.randomInt(), empty title and value shown as NO_CONTENT, a null colour from toColor becoming Color.Transparent, and a hint that is always NO_CONTENT. The response mapper copies the paging fields unchanged and puts the translated BALANCE_OVERVIEW_NO_RESULTS_FOUND text into stateHolderOne, even when units are present.

The problem is naming, not behaviour. isApproved is really the collapsed or expanded state, isItemLoading is just isPending, stateHolderOne is the empty-list message, and hint is a NO_CONTENT placeholder. Another mapper that builds BalanceUnitDetailUiModel uses id, supportBalanceDetailType, iconUrl and infoMessage where this one uses itemId, type, valueIconUrl and hint. I want one vocabulary, so I'll rename to isPending, balanceUnitHeader, balanceUnitDetails, isExpanded, id, noContent and balanceUnitsEmptyMessage. That mirrors the domain, whose BalanceUnit fields are also being renamed from header and details to balanceUnitHeader and balanceUnitDetails. I could add aliases or keep the old names and only fix the comments, but that would leave two names for one thing. A straight rename lets the compiler find every caller.

Every mapped value and default has to stay exactly as it is. isExpanded still starts false, the random id fallback and the Transparent fallback stay, noContent is still NO_CONTENT, and the empty message is still filled in unconditionally. I'll update the inline comments so they name the new fields. Outside this file, the UI model classes themselves, the other detail mapper, the overview mapper's parallel renames, and every Compose screen, adapter or view model that reads these fields need the same names. Existing tests and previews probably reference the old names too and need a look.

Tests for this mapper should pin down a few things under the new names. isPending is passed through, and isExpanded is false even for a pending unit. A null detail id still yields a non-null id. An empty title or value becomes NO_CONTENT, and noContent always equals NO_CONTENT. An unparseable textColor gives Color.Transparent. balanceUnitsEmptyMessage holds the translated text whether the list is empty or not, and totalCount, totalPages and page are copied unchanged.